The Field particle system no longer builds, because its draw code still reads particle fields under names the particle type no longer uses. Fields should render exactly as before: dead particles are skipped, and live ones appear at their position as 1x1, 2x2 or 3x3 squares depending on age.

Right now draw walks every particle and skips it when alive is 0. Otherwise it sets this.color and fills a square at position.x and position.y. The square is 3 pixels when age is over 20, 2 when age is over 10, and 1 otherwise. The particle type now uses generic lane names. In ParticleSystem the update moves laneA by laneB scaled by t, so laneA is the position. kind takes the place of the alive marker and laneIndex the place of age. I will check that mapping against the particle class before relying on it. I could add old-named accessors back onto the particle, but that leaves two names for the same state, so I will point Field at the new fields directly.

The thresholds and their order stay as they are. As the comment says, the left-most test must be the highest bound, or the 3x3 case would never be reached. Other ParticleSystem subclasses probably read the old names too and need the same check. A test should pin these down: a particle with kind 0 draws nothing, laneIndex 21 gives 3x3, 20 and 11 give 2x2, 10 gives 1x1, and every square is placed at laneA.